In the password-retrieval screens, the local variable that holds each endpoint address is called `trueurl`. The name is unclear and reads as if a "false" URL also exists. It should be a plain, consistent name across these request handlers, so the code is easier to read and maintain.

In RetrieveSetPasswordActivity, the reset-password request builds its endpoint in a local called `trueurl`. The local starts as the shared API base string, and then "member/retrievePwd" or "doctor/retrievePwd" is appended, depending on `isCheckMember`. The result goes to `ApiHttpUtils.getInstance().doPost`. Nothing suggests a competing URL, so the "true" prefix only adds confusion. RetrievePasswordActivity uses the same pattern in its exist check, its code-sending request and its validate request, so I rename the local there too and keep the two screens consistent.

This is only a local rename to `url`. I leave the base string, the endpoint suffixes, the query parameters and the callback alone, so the requests go to exactly the same addresses. The one thing to confirm is that no other `url` is already declared in the enclosing scopes; a clash would break compilation. Because behaviour does not change, a test only needs to confirm that both member and doctor paths still post to the same endpoints as before.